The earn-money menu click listener uses meaningless parameter names (obj, i) and keeps an unused cast in its long-click handler. That makes the callbacks hard to read. It should read clearly, like the neighbouring listeners and adapters that are being cleaned up alongside it, with no change in behaviour.

Right now onItemLongClick and onItemClick take parameters called obj and i, which tell a reader nothing about what they hold. The long-click handler also casts obj to an Integer, stores it in num and never uses it. The comment there already says child clicks take no action. onItemClick unboxes obj to an int and compares it with R.mipmap.agency_referral_officer2 and R.mipmap.fteachers_recruit_officer to decide which screen to open.

I'm renaming the parameters to item and position, in line with EarnMoneyBannerLoader and SignTaskListAdapter. I'm dropping the dead cast, because it does nothing except throw if a non-Integer ever arrived on a long click. Removing it only drops that throw. Long clicks still take no action, and the click branching stays as it is. Because the names live only inside these methods, nothing outside the file has to change. A test should check that each of the two icons still opens its screen, that any other id is ignored, and that a long click does nothing.